The hand-written response adapters for the image gallery query no longer line up with the model classes. The adapter that reads the images total count refers to a bare `Images` type rather than the query's nested images type, so it fails to resolve against the query model. It should read and write the query's own nested `Images` class so the gallery adapters compile together again.

Right now `TotalCountAdapter4` is declared as a `ResponseAdapter2<Images>` and uses the unqualified `Images` in `fromJson`'s return type, in the constructor call, and in `toJson`'s `value` parameter. The query's model types, though, are nested inside `ImageGalleryQuery` and are referred to as such elsewhere, for example `ImageGalleryQuery.ProjectUnitImages` in `TotalCountAdapter3`. So the bare name probably doesn't resolve to the intended class. `ImagesAdapter7` calls this adapter through `obj()` and stores the result in an `images` field of `ImageGalleryQuery.OnActivePropertyListing`, so the types have to agree. I'll qualify every use as `ImageGalleryQuery.Images`. I'd rather do that than add an import alias, because it matches how the neighbouring adapters spell their types.

The same alignment goes through the other gallery adapters. `ImagesAdapter7` switches to the qualified `OnActivePropertyListing` and `Images`. `ResultItemAdapter2` targets `Listing` and returns non-null. `ListingSalesResponseAdapter` targets `Data`. Beyond the type names, this adapter's behaviour stays put: it reads `__typename` and `total`, both required through `missingField`, and writes them in `RESPONSE_NAMES` order. A round-trip test should decode an images object, check both fields, and confirm that a missing `total` throws.